The verification bill has two problems. First, clearing a condition in the condition editor only empties the visible description. The stored condition JSON and the expression fields keep their old values, so the row still behaves as if the old condition applies. Second, when a user declines a field change that had no previous value, restoring the original value fails. Both cases should leave the row consistent.

In the closed-callback handler, a blank return string currently sets only descFldKey to an empty string. The expressionFldKey + "_TAG" JSON, "conditionsetting" and "expression" stay as they were. That stale _TAG is what the editor reopens from next time, and the expression is probably what gets evaluated. So the user sees an empty description while the old condition is still in force. I will empty all four fields in the blank branch so that a cleared condition really is cleared. The non-blank branch stays as it is. I am not removing the fields from the row, just writing empty strings to match what the description already gets. A test should open the editor on a row that has a condition, return blank, and check that all four values are empty.

In the message-box "no" path, the custom value is built as "fieldKey,oldId". When there was no previous value it ends in a comma. String.split drops trailing empty strings, so the array has length 1, and indexing [1] throws an index-out-of-range error before the value is restored. I will check the array length and restore null when the id is absent, otherwise parse it as a Long as today. This is simpler than changing how propertyChanged builds the string. The refresh after endInit still runs either way. A test should cover declining when the field was originally empty, and confirm the field ends up empty with no exception.